The request-sharing work needs the site that a support group or a department belongs to. The help-desk utility can already look up a site's name and list the sites, but it cannot look up an entity's site. Sharing checks need this to decide whether a group or department is in a site the technician can reach, and a group or department with no site must be handled too.

HdServiceDeskUtil already answers site questions through one-row lookups: it gets a site's name from SDOrganization with DBUtilities.getResultObject and an equality Criteria on ORG_ID. Nothing in it yet maps a group or a department to its site. Sharing a request with groups and departments probably needs exactly that, so it can be paired with TechSiteMappingUtil.siteTechAccessibility for each shared entity. The simplest fit is two methods in the same style. One reads SITEID from QueueDefinition by QUEUEID. The other reads SITEID from DepartmentDefinition by DEPTID. I will not build a SelectQuery or load a whole DataObject, because each caller needs one column.

The edge case is an entity with no site. I return null and do not substitute a default, and the doc comments say so. Callers therefore have to decide what null means for access, and I still need to check how they treat it. Tests should cover a group and a department that each have a site, one of each with no site, and an unknown id, the last three of which should come back null.